The video download size analytics event drops files of exactly 10 MB (10485760 bytes). No size bucket matches that length, so it is logged with an empty label. Every download should land in a named bucket, and a file of exactly 10 MB belongs in "10MB+". Without that, the size distribution in the analytics has a gap.

In the download click handler in SSnifferVideoView, the size label comes from a chained ternary on item.getLength(). Each bucket uses a strict less-than against its upper bound, ending with "1MB-10MB" for lengths below 10 * 1024 * 1024. The last branch then asks whether the length is strictly greater than 10 * 1024 * 1024. A length equal to that value fails both tests and falls through to the empty string, as the existing comment admits. The cause is a strict comparison where an inclusive one belongs.

The smallest fix is to make the last check greater-than-or-equal, so the buckets meet with no hole. Dropping the final condition altogether would also work, since anything that reaches it is already at least 10 MB. I'll keep the explicit comparison to match the other arms and leave the empty fallback unchanged. That fallback becomes unreachable for ordinary values, so removing it could be a later cleanup. The comment above the call needs updating so it no longer describes the empty label. A test should check lengths 10485759 ("1MB-10MB"), 10485760 ("10MB+") and 10485761 ("10MB+"), plus 307200 still giving "101-500KB".